The view models in this app all go through one shared helper on `CommonViewModel` to make network calls, but each file passes its arguments under different names. This one uses `loadData`, `postData` and `onError`. Others use `loadingCancel`/`nextFun`/`errorFun`, `needLoading`/`block` or `isLoading`/`onSuccess`. That makes the screens hard to read side by side and hard to keep compiling against one helper. The follow-up clue edit screen's view model should use the same argument names as everywhere else, and every call should keep doing exactly what it does today.

Every method in `FollowUpClueEditVm` follows the same pattern. It calls `apiCall` with a `showLoading` flag and a `loadData` lambda that performs a `FollowUpNetWork` or `CommonNetWork` request. It then passes a `postData` lambda that forwards the result to a private `post…` method, and an `onError` lambda that forwards to a private clear, show or ignore method. There are ten such calls. They cover follow records, clue detail, label editing, the label list, renaming, adding a record, fetching transfer people, transferring a clue, the phone status dictionary and updating call status. Each private handler decides what lands in its `MutableLiveData`, and none of that needs to change.

The problem is naming drift in the calls. The sibling view models pass the same helper arguments under at least three other vocabularies: `loadingCancel`/`nextFun`/`errorFun`, `needLoading`/`block`, and `isLoading`/`onSuccess`/`onError`. Those are all being moved to one set of names: `showLoading`, `request`, `success` and `error`. The shared helper probably ends up with that single signature, so this file has to follow or it stops compiling. `showLoading` is already the name here. Only the three lambda arguments need new names: `loadData` becomes `request`, `postData` becomes `success`, and `onError` becomes `error`.

I could instead keep aliases or extra overloads on `CommonViewModel` so old call sites keep working. That is the exact condition that let four vocabularies grow in the first place, and overloads that differ only in lambda parameter names are awkward to keep apart in Kotlin. Renaming at the call sites is mechanical and leaves one obvious way to call the helper. I also want to keep the calls with named arguments rather than positional ones. Then a future reordering of the helper's parameters cannot silently swap the success and error handlers, since both are plain lambdas of compatible shape.

The things to watch for are the small ways the calls differ from one another. `changeName` captures `userName` in its success lambda and passes it along with the result. That capture has to survive, so the pair still carries the name the user typed. The `showLoading` value differs per call: it is `false` for records, labels and phone statuses and `true` for the rest. Every one has to stay as it is, or screens start flashing a spinner for background loads. The request bodies that build objects inline also stay the same, namely the `UpdateClueFollowLabelBean` built with `apply` and the `HashMap` for `transferClue`. Only the argument label in front of each lambda changes. The handlers' parameter types, such as `String?`, `Boolean?` and the nullable list types, have to keep matching what the helper hands to `success` and `error`. That still needs a check against the helper's generic signature.

Beyond this file, the other view models that call `apiCall` need the same treatment, and some of them already do. Any that are left on old names will fail to compile, which is a useful way to find them. The import change in `FollowUpActionViewModel` to `PhoneUtils.dial` is separate from this rename and does not touch this file.

For tests, the main assertion is behavioural sameness. Given a stubbed network result, each fetch method should post to the same LiveData as before. Given a failure, it should route to the same error handler, for example clearing `followUpRecords` or leaving the label list untouched. A test for `changeName` should pin that the posted pair contains the supplied `userName`. The loading flag passed for each call should match the values it has today.